The broadcast action names shared between the VPN service, the PIN screen and the main fragment are typed out as raw strings in each place, such as "com.welvito.androidfilter.SERVICE_STATE_CHANGED" and "...PIN_CORRECT". A typo or rename on one side silently breaks the link, and the fragment stops updating. The fragment should take these action names from one shared definition owned by the sender, so sender and receivers can't drift apart.

Right now MainFragment hardcodes "com.welvito.androidfilter.SERVICE_STATE_CHANGED" twice: once in the onReceive check of serviceStateBroadcastReceiver and once in the IntentFilter registered in onAttach. It also hardcodes "com.welvito.androidfilter.PIN_CORRECT" for pinSuccessReceiver. The matching strings probably also appear wherever VPNService and PinActivity send their broadcasts. Nothing ties them together, so a mismatch compiles fine and only shows up as a fragment that never reacts. The sending class is the natural owner of each action name. So I'm referencing VPNService.BROADCAST_ACTION_SERVICE_STATE_CHANGED and PinActivity.BROADCAST_ACTION_PIN_SUCCESS and not adding a separate constants holder. The service class already documents the "state" extra beside the broadcast.

The constants have to be public static finals on those classes, and their values should stay the same as today's literals. The senders still need a look to make sure they switch to the same constants. The balanced register and unregister in onAttach and onDetach stays as it is. So does the Locale.ROOT handling of the state extra. In the same pass I'm tidying VPNService: START_NOT_STICKY in place of the literal 2, VpnService.SERVICE_INTERFACE in place of the "android.net.VpnService" string, and dropping a redundant local. A test should send each broadcast through the sender's constant and assert that the fragment's receiver fires.